Closing the reader leaves its page-layout worker thread, named PageScheduler, running. Each book opened and closed adds another live thread that is never reclaimed. When a reader is torn down, its layout worker should finish any queued work and then end.

Today ReadPageView.release() only detaches the scheduler's callback, drops pending posts and lets go of the page view. Nothing tells the PageScheduler's handler thread to stop, so the worker outlives the reader. I want release() to ask the scheduler to close. Closing should go through the same handler queue as the other messages, so work already sent still runs before the worker clears its pages and ends. Interrupting or quitting the thread directly is the other option, but it could cut off a page load that is partway through. How the worker handles the close message on its side still needs a look.

In ReaderPositionTest I count live threads named "PageScheduler" before pause/stop/destroy. After the controller is destroyed and things settle, the count should drop by exactly one. Other tests may still have workers running, so the test compares against the earlier count rather than checking for zero. Because the thread ends asynchronously, the test waits with TestServer.idleUntil instead of asserting right away.